In the account settings list of sources, each row shows the source name followed by a "Turn off"/"Turn on" button and then a "Remove" button. The destructive Remove action sits last, after the toggle. The Remove button should come directly after the source name and before the on/off toggle, so the row reads name, Remove, toggle. Nothing else about the buttons should change.

Inside the per-source loop, each row is wrapped in a movable group on `inner`, keyed by `source.id`. It emits a secondary button with the source name that calls `onSelectSource`, then the toggle text button. The toggle's action flips `setSourceEnabled` and its label depends on `source.enabled`. Last comes the Remove text button, whose action puts a `SourceItem` built from the source into `removal`, probably so a confirmation can be shown. The buttons render in the order they are emitted, so the fix is to move the Remove action and its button above the toggle, leaving both unchanged.

I will not add layout modifiers or arrangement parameters to get the order. Reordering the calls inside the same group is simpler, and the group key and `endGroup` stay as they are. Labels, actions and the `SourceItem` fields stay identical. Since this is a change in emit order, any UI test or screenshot of the row should now expect name, then Remove, then the toggle. It should also check that Remove still sets `removal` and the toggle still calls `setSourceEnabled` with the inverted state.